The record classes reach the persistence layer through a mix of near-synonymous calls. References are resolved with getRecord or getRef, child rows are selected with select, findWhere or selectWhere, and some raw queries go through the static Queries helper instead of the owning session. The data layer's API is being consolidated, and OrderGroup needs to move onto the consolidated session and store calls without changing what any of its accessors return.

OrderGroup still uses the old spellings. getSuppOrder casts the result of the inherited getRecord(sgr_supp_order_id). The buying-group accessor and findBySuppOrder use select with a column condition. initSerialCounter runs its max(sgr_serial) query through the static Queries.query. The sibling records that change alongside it, such as PayAllocation, DebtNote, Supplier and CustomerReceiving, are moving to the same small set of calls. That set is getSession().getById for references, getWhere for conditional selects and session.queryResult for raw SQL. I want OrderGroup in step with them. Keeping select as a store alias would be possible, but it leaves several names for one operation, and the static Queries path skips the store's own session. Routing through session keeps the query on the same connection as the rest of the store's work.

The behaviour has to stay identical. findBySuppOrder still sorts the fetched groups by ascending serial after the query. initSerialCounter still treats a null max on an empty table as a counter of 1, and otherwise starts one past the stored maximum. The buying-group accessor still filters on sgr_order_group_id. I still need to check that getById returns null for a null id, as getRecord probably did, because sgr_supp_order_id may be unset. Useful tests would cover serial seeding on an empty table and on a populated one, the sort order, and resolving a missing supplier order.